On the AdMob banner path, asking the activity to show its banner a second time fails: the existing banner view is given its ad unit ID and size again, and each may be set only once. A repeat call should reuse the view, load an ad and lay out normally.

Today BaseAdActivity creates the AdMob view `e` and adds it once. After that, every showBanner call still runs setAdUnitId and setAdSize on it. Each may be set only once, so the second call breaks. That is the cause. I could drop and rebuild the view on each call, the way the Facebook path does. But the comment there already marks AdMob as the path that keeps its view. So I move the ID and size setup inside the `adMobBanner == null` block, next to the addView. Background, visibility and listener stay outside, and the request goes out again each time.

The test in UpgradeAdsTest publishes ads_cat admob and starts the activity. It turns off autoNoFill and calls m.showBanner(m.containerLayout) again. It then asserts that e.last is still the same banner, so no new view is built. Finally it delivers a load, idles, and checks roomy(), which probably means the layout leaves room for the loaded banner.